The gift center screen is out of step with the rest of the fragments. It still relies on the old, inconsistently named helper classes for inflating views, detaching reused views, checking the network, posting delayed work, showing toasts and building request URLs. The other list screens are moving to one shared set of helpers, and this screen needs to follow them. Separately, tapping a gift in the list should open that game's detail page in the activity that hosts a single fragment. Today it launches the main activity, so the tap does not reach the right page.

Right now `GiftCenterFragment` reaches into the `utils` package for four helpers. `ViewUtils.inflate` inflates the content view and the list footer. `UiUtils` handles `removeFromParent`, `isNetworkAvailable`, `postDelayed` and `getString`. `ToastUtils.show` shows the no-network message, and `UrlConstants.GIFT_CENTER_URL` is the template that `getUrl` fills with the page and a fixed page size of 10. The sibling fragments call the same operations by different names: one uses `CommonUtils` and `UIUtils`, others use `UiUtils`, `ToastUtil` and `ViewInflater`. The same job has ended up spread across several similarly named classes. The fragments I'm touching alongside this one are all switching to `com.zendalia.hjwkapp.util`, so this fragment has to move too, or it will be the one screen still pointing at the old classes.

The mapping for this file is direct. Inflation goes through `ViewInflater.inflate`. The view-detaching, network check, delayed post and string lookup all go through `ResUtil`, the toast through `ToastUtil.show`, and the URL template becomes `ApiUrls.GIFT_CENTER_URL`. I'm keeping the call sites exactly as they are and changing only the owning class. I could have left thin forwarding methods on the old classes so nothing needed editing, but that keeps the duplication around indefinitely and leaves readers guessing which name is canonical. Renaming at each call site is a larger edit, but it leaves one name per helper.

The second problem is the item click. When a gift row is tapped, the code builds an `HjItemInfo` with the gift's `game_id`. It puts `"postion"` = 1 and the item under key `"1"` into the intent, and starts `MainActivity`. Those extras look like they are meant for the activity that picks a fragment by position and hands it the item. That is probably `ReplacFragmentActivity`, so the intent targets that class instead. The extra keys stay exactly as they are, misspelled `"postion"` included, because the receiving side presumably reads those literal strings. I should confirm in `ReplacFragmentActivity` that position 1 maps to the game detail fragment and that it reads the item from key `"1"`. The class name itself is unclear, but I'm using it as it stands.

Behaviour inside the scroll handler should stay the same. The footer check still fires when `getLastVisiblePosition()` is at least `getCount() - 1`, which, given the footer, means the footer row is in view. With no network, the toast still shows the `no_network_icon_description` string. The path that shows "no more" still hides the progress after 1000 ms. `createContentView` still detaches a reused `contentView` before returning it, which matters because Android refuses to add a view that already has a parent. I need to make sure `ResUtil.removeFromParent` does the same detach the old helper did, and that `ResUtil.postDelayed` posts on the main thread as before. The footer runnable touches views.

Other files change as well. The companion fragments are renaming their base-class hooks to `showData` and `setEmptyVisible`, which suggests `AbsNetFragment` is changing too. I need to check whether this fragment overrides any of the old hook names and update it to match; otherwise its overrides would quietly stop being called. Any remaining importer of the old `utils` classes across the project also has to be found, or those classes can't be retired.

For tests, I want a check that tapping a gift starts `ReplacFragmentActivity` with `"postion"` equal to 1 and an `HjItemInfo` under `"1"` whose `game_id` matches the gift. `getUrl` should still format the page and 10 into the template. Scrolling to the footer while offline should produce the same toast text. A successful build is also a meaningful check here, since any missed import shows up as a compile error.